The thread and comments pages are growing real behaviour: loading a session's threads, letting chat apps post, showing reactions, quoting, and opening links from messages. To decide what to show, these pages keep asking the same things: am I signed on, does the session exist, is it an announcement channel, can I post there, are rich text and emoji on, and can this link be opened. Today the messenger gives them no way to ask, so each page would have to query the engine itself. The messenger should answer these questions once, with sensible answers when the engine is missing.

The Messenger interface currently hands out the engine object and a few sinks, such as getForwardMessageSink, and stops there. The new SessionModel already needs to ask whether the messenger is signed on and whether I can post in a session, to decide if chat apps are enabled or allowed. MMCommentsFragment and ThreadsBodyPresenter will ask similar things about announcement channels, rich text, emoji reactions and links. So these questions belong on Messenger, where every page can reach them through one object.

I am adding them as default methods that read from getZoomMessenger(). That keeps existing implementations compiling, and an implementation can still override any answer. The alternative is a separate helper class that every page calls with the engine object, but that spreads null checks everywhere and cannot be specialised per messenger. Each default treats a missing engine as "no": not signed on, session unavailable, not an announcement, no rich text, no emoji, cannot post. The session-based checks also return false for a null session id, apart from isCanPost. hasPostPrivilege returns false unless an implementation says otherwise. isRestrictedSession simply reports whether the session is an announcement channel.

There are edge cases. isCanPost passes the session id straight to isPMCGroup, so I still need to check how the engine handles a null id there. isDeepLink only looks for "/launch/chat" in the link, which is a loose match that pages should not lean on too hard. openLinkByType needs an application context. It builds a "tel:" URI for type 10 and parses the link as given for the other types. It starts a new-task VIEW intent and returns false instead of crashing when nothing can handle the link or the context is missing. It relies on AppContextHolder, which is probably already importable here, but I should confirm.

Tests should pin down a few things. With a null engine, every predicate apart from isDeepLink should return false. isAnnouncement should follow the engine's broadcast list. isRichTextEnable should be true only when the format option is not 0. isCanPost should be true for a session that is not a PMC group, and for a PMC group only when the engine allows sending. openLinkByType should return false for a null link, and should prefix "tel:" only for type 10.